The DB indicator misspells identifiers. The tester creator field is `creatror` and the local tester list is `testors`. Sibling indicators carry similar misspellings. These names make the code harder to read and search, so they should be spelled correctly without any change to how the indicator behaves.

In DBIndicator the field holding the KDConnectionTesterCreator is named `creatror`. The method that runs a speed test gets its list from `creatror.getTesters()` and stores it in a local named `testors`. It returns early once `count.get()` is above 5. Otherwise it picks a random index with `random.nextInt(testors.size())` and calls `doTest()` on that tester. I am renaming these to `creator` and `testers`. The field is private, so nothing outside this class can refer to it. A plain rename is the whole fix, and it does not alter the random selection or the early return.

The comment says nextInt throws on an empty list. That stays true, so I keep the comment and leave the behaviour alone. The related indicators get the same cleanup: `leve` becomes `level` in the action lists, and the RabbitMQ field meta locals are named after the configuration keys they build. No new test is needed beyond checking that everything compiles and existing tests still pass.